At start the app never signs anyone in, so screens that need the current user have no user info. The app should sign in a configurable user at launch by loading that user from the server. Tests also need to pick the user and server, and re-run that sign-in.

Today App.onCreate sets up resource paths, registers routes and initialises ARouter, and then it stops. Nothing loads or saves a user, so AppConfigManager probably holds no user info when screens ask for it. I want start-up to set UserApi's user id from a setting, fetch that user with getSelfInfo and save the result through AppConfigManager.saveUserInfo. Errors go to Logger.e so a failed sign-in does not crash the app. The id defaults to the sign_in_user_id string resource, and a "renverio.user" system property can override it. That matches how UrlHelper will read "renverio.server" for the base URL.

A test cannot just call onCreate a second time after it changes the user or points the app at a stub server. So I register the sign-in as a refresher on AppConfigManager, which needs a setter and a getter there. Then a test helper can set the base URL and user id, call getUserRefresher().refresh(), and idle the main looper. A test should check that after this the saved user info belongs to the chosen user and is loaded from the stub server.